In cyclePricingVerify, when a holiday price entry is not actually stored, the method still opens a workflow task for it, using "null" as the work item id. Also, on failure it returns null rather than the status-false JSON the rest of the class returns. Unstored entries should get no task, and failures should report status false, so callers can handle them the same way everywhere.

Right now cyclePricingVerify walks the prefixed shp list. For each entry it calls addHolidayPricing and parses the JSON status string into a Map<String,String>. It then sets workItemId from String.valueOf(map.get("id")). When the store fails there is no "id" key, so String.valueOf turns the missing value into the literal "null", and a workflow task gets opened against a bogus id. The simplest fix is to skip the rest of that loop iteration when map.get("id") is null. A failed entry then produces no task, while the other entries and the week pricing step still proceed. I prefer skipping over aborting the whole call, because one bad entry shouldn't block the others. I'll also update the Javadoc to say "per stored entry".

Separately, the catch block sets result to null, and the existing comment admits this differs from the status-false object used elsewhere in the class. I'll return "{\"status\":false}" instead, matching that convention. Callers that check for null probably need a look. Tests should cover three cases: an entry without an id opens no task; a mixed list opens tasks only for the stored entries; and a thrown exception returns the status-false string.